The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(View) findViewById(...)`. The IDE flags these as redundant, and they clutter the code. SomaOsActivity and the other activities should look their views up without these casts. Behaviour must stay exactly the same, so the lint warnings go away and the code is easier to read.

In SomaOsActivity, onCreate casts the results of the lookups for dateView, mButtonEnviar, mButtonCancelar and osProgress. The method that validates the form does the same for its local `data` and `descricao`. The `(View)` casts were never needed. The `(TextView)` and `(EditText)` casts are probably redundant too, because `findViewById` is most likely generic and infers its return type from the assignment target. I should confirm that the compile SDK makes the signature generic before I drop the casts. The cleanest option is to simply delete the casts. Keeping them, or adding explicit type arguments, would only add noise.

Runtime behaviour does not change. The generic call still does an unchecked cast at the assignment site, so a mismatched layout id still fails with a ClassCastException there. I'll apply the same edit in the other activities: ZonaActivity, UsuarioActivity, ImagemActivity, Historico2Activity, ComercialActivity and ValidarSenhaActivity. That includes lookups on inflated rows and on `getRootView()`, since `View.findViewById` is probably generic as well. No new test is needed. A successful build and unchanged screens confirm the change.